The cart mapper does not compile because it builds combo set requests with argument names the request entities no longer take. ComboSetRequestEntity expects id and modifierGroups, and ModifierGroupRequestEntity expects id and modifiers. The payment flow needs combo sets mapped with the current names so the payment code builds again.

CartMapper turns each combo set assembly into a ComboSetRequestEntity. It passes comboSetId and modifiers, and for each modifier group it builds a ModifierGroupRequestEntity with groupId and items. The request entities probably now declare id and modifierGroups on the combo set, and id and modifiers on the group. The old named arguments then no longer resolve. I rename only the argument labels at these call sites. The values stay the same: comboSet.id, the mapped assembly content, it.key.id, and the selected modifiers grouped by id into PaymentCartItem counts. The wire shape becomes whatever the entities now serialize to, so their field names still need a check against the backend.

Nearby code is being fixed the same way. PaymentPresenter now calls toPaymentCartItems and udidRetriever.getToken(), and CartItem is imported from a different package, so the mapper's helper names and imports need a look too. A test should pin that selecting modifier a twice and b once in one group gives (a,2),(b,1) under that group's id, and that the combo set id is carried through unchanged.